The view-binding class for the sentence header layout refers to its layout resource through an unusual `R$layout` import instead of the module's normal `R` class. This is inconsistent with ordinary source and brittle when compiled. It should reference resources the standard way, like the other binding classes in the details module.

Right now `DetailsItemSentenceHeaderBinding` imports `com.zalvelin.details.R$layout` and calls `inflater.inflate(R$layout.details_item_sentence_header, parent, false)`. Naming the nested class with a `$` is unclear in hand-maintained Java. The idiomatic form is to import `com.zalvelin.details.R` and write `R.layout.details_item_sentence_header`, which points at the same resource. I prefer that over adding separate nested-class imports. The sibling bindings, such as `DetailsFragmentVideoClipBinding`, `DetailsFragmentCalvoRixBinding` and `DetailsItemVideoClipBinding`, are moving to a single `R` import too, so this keeps them consistent.

The inflate behaviour stays the same. The view is still inflated against parent without attaching, and it is added by hand when `attachToParent` is true. This file may not have a bind path that uses `R$id`, but I should still check the rest of it for any leftover `R$` references. A quick test should inflate the header with and without a parent and confirm that the root view comes back attached only when requested.